In the field phases screen, tapping a stage row sometimes selects the wrong phenology stage. The handler works out the stage from the row's position in the whole list, so any change to how the list is laid out throws it off. Each tap should select exactly the stage that row displays.

Right now the click handler maps a tapped stage row back to its stage with position arithmetic. For section 0 it does phenologyPhasesV.get(position - 2). For any other section it does phenologyPhasesR.get(position - phenologyPhasesV.size() - 4). Those offsets assume a particular count of headers and rows ahead of each block in the order setupList builds. Whenever that layout shifts, the index is off and the wrong stage gets selected, or the lookup runs past the end of the list.

The item already carries a TableDataPhenology, and setupList gives it a row number starting at 1 within its section. So I'll add a getRow() getter there and index with getRow() - 1 into the V or R list chosen by getSection(). That ties the lookup to the data, not to where the row sits on screen. I also need to update the comment.

A test should tap the first and last stage rows in each section and check that the expected stage is selected. I still need to confirm that setupList sets the row on every stage item, because a null row would fail on unboxing.